When a login request fails in the background, for example on a timeout, the HTTP client's connections are left open. The app only reports LOGIN_TIMEOUT to the handler. Failed logins should release their network resources so repeated attempts don't leave connections behind.

Right now doInBackground in LoginTask declares the DefaultHttpClient as a local inside the try block. It builds it from BasicHttpParams, with an optional proxy. When anything throws, the catch block only sends LOGIN_TIMEOUT to mHandler and prints the stack trace. The client is out of scope there, so its connection manager is never shut down and the pooled connections stay around after a failure.

I'll declare client before the try, initialized to null, and assign it where it is built now. In the catch I shut down its connection manager before sending the message. The null check matters because an exception can occur while setting up the params or the proxy, before the client exists. I'm not using a finally block. How the success path handles the client still needs a look, and I don't want to change that behaviour here. A test should force an exception and check that shutdown is called and LOGIN_TIMEOUT is still sent.